The activity that shows a position's details picks which reply to handle by matching bare integers such as 16385, 16389, 16390, 16391, 16392 and 16396. Nothing in the handler says which request each number belongs to, apart from a few Chinese comments. The same numbers are repeated across many activities and fragments, so a typo or a changed code can quietly send a reply nowhere. The handlers should name each reply by what it is, using the tag names the project already keeps in one shared place. Behaviour should stay exactly the same.

In ProfessionDetailsActivity, handleMsg switches on msg.what against literal integers. 16385 is the enterprise detail reply, whose isParent value is passed to CompanyHomeActivity. 16389 is the position detail, 16390 is resume delivery, 16391 is collection, 16392 is the comment list, and 16396 is posting a comment. Each branch reads the "json" string from the message bundle and hands it to a JsonUtil parser. The meaning of each number lives only in the parser call and the occasional comment, and the same values are duplicated in other screens.

The project already has com.melsaria.config.TagConfig, which probably defines these request tags for the data-request classes. I will switch to its named constants: TAG_COMPANY_ENTDETAIL, TAG_POSITION_DETAIL, TAG_POSITION_DELIVERY, TAG_POSITION_COLLECTION, TAG_POSITION_COMMENTLIST and TAG_POSITION_COMMENT. I could instead add private constants in each class, but that would duplicate the values once more. Using the shared source means the sender and the receiver can never drift apart.

A switch case needs a compile-time constant. I still have to check that each TagConfig field is a static final int with a constant initialiser and that its value equals the literal it replaces. If any value differs, replies would silently stop matching, which is the very failure this change is meant to guard against. Two constants with the same value would also break compilation because of duplicate case labels. That is actually a useful check. I keep the existing comments and the branch bodies unchanged.

The same edit is needed wherever these codes appear. That covers IntroductionFragmnet, HrMyListActivity, RecruitmentLookActivity, CompanyChildListActivity (16384 and 16385), RecruitmentModifyActivity (16389 and 12329), HrMeFragment (12345 and 16385), InterviewInvitationActivity (12341 and 16385) and CertificationActivity (16385, 28672 and 28681). Each needs the TagConfig import. No behaviour should change, so the checks are a clean compile and a search for any remaining numeric case labels. A small test that compares each constant against the old literal would lock down the mapping.